The main screen, the two DNS widget providers and the main screen test still wrap every `findViewById` call in an explicit view cast. They also cast the values read from the interface DNS properties to `String`. These casts are redundant with the SDK we compile against, so the IDE and lint flag them as warnings, which adds noise and clutters the code. Please clear these redundant-cast warnings across the app and its test. Nothing should change at runtime: the same views and DNS values must be looked up and shown exactly as before.

Every view lookup in `MainActivity` is written in the old style, for example `(TextView) findViewById(R.id.textView4)` and `(MySpinner) findViewById(R.id.spinner1)`. This happens in `onCreate`, in the two `onItemSelected` listeners, in `populateSpinners`, in the routine that fills the edit fields from the current DNS, and in `setDNS`. The values for `net.dns1` and `net.dns2` are pulled out of `iface` with a `(String)` cast. These casts are left over from before `findViewById` became generic, returning `T extends View`. With a generic `findViewById`, the declared type of the local variable drives inference and the cast adds nothing. The same holds for `iface.get(...)` if `iface` is declared as a map from `String` to `String`. I want to confirm that declaration before dropping the cast, because if `iface` were a raw map the cast would still be needed.

The fix is to delete the casts and let inference do the work. I am not introducing helper lookups or caching views in fields, even though the repeated lookups of `editText1` and `editText2` suggest it. That would be a behavioural refactor and beyond a warning cleanup. Every affected call here is a plain assignment to a typed local: `TextView`, `EditText`, `Spinner` or `MySpinner`. Inference therefore resolves cleanly with no explicit type arguments. That would only be needed if a lookup result were passed straight into a method or chained, and none of these are. `MySpinner` works the same way as the framework widgets, as long as it extends `View`, which it must for the current cast to compile.

The same pattern appears elsewhere and should be cleaned up together. `MainActivityTest` casts `activity.findViewById(R.id.spinner1)` and `spinner2` to `MySpinner`, and `PrimaryDNSWidgetProvider` and `SecondaryDNSWidgetProvider` cast `iface.get("net.dns1")` and `iface.get("net.dns2")`. In the widget providers the null handling right after the lookup stays as is, and it needs no change. I'll leave the `(String) spinner1.getItemAtPosition(i)` cast in the test alone. `getItemAtPosition` returns `Object`, so that cast is still required.

Since nothing is meant to change at runtime, the existing tests are the check. They should still compile against the uncast lookups and pass unchanged. `openingShowsListsDeviceAddressesAndRoot` confirms the spinner adapter counts and initial field contents. `pickingAServerFillsItsFieldAndTheHeaderLeavesIt` confirms that selecting entries, including reselecting the current one, still refills the edit fields. A clean build with the redundant-cast warnings gone is the other thing to confirm.